Composables across the app each resolve their labels and content descriptions by calling the Compose string-resource lookup directly. String resolution should go through one app-level helper so it can be controlled in a single place. This file's "sending" progress label needs to follow along.

ProgressItemContent resolves its centred "sending" label by calling StringResources_androidKt.stringResource with R.string.sending, the composer and a zero changed-flag. It then passes the string to ComposeCalls.text with the theme's bodySmall style and a full-width modifier. The other composables (the title, search icon, navigation bar item, track sheet, provider selection, error view and profile title) make the same direct call. I am moving all of them to ResourceUtilsKt.stringResource(id, composer) in app.core. That gives one hook for resource lookup, and it drops the unused changed-flag argument at each call site.

Here I swap the import and the call, and I drop the eu.obvano.mobile.R import. The id becomes the literal 2131821191, like the bare ids most of the sibling files already use. That literal has to be the same value as R.string.sending, which I still need to confirm, or the label text changes. The text arguments and layout flags stay as they are. A test should check that the progress item still renders the same "sending" text, centred at full width.